The profile menu models are being reworked. Section header rows now carry a section type together with their title. A row's subtitle and image URL may now be absent (null) instead of always being a string. The flag that says whether a divider follows a row has a new name. The menu's list adapter still expects the old header type and non-null strings, so it no longer fits the models.

The adapter needs to render the reworked models with the same behaviour as before. A missing subtitle must look the same as an empty one, with no subtitle element and no crash. A missing image URL must not crash either.

The adapter's documentation says the list holds two kinds of entry: row view models and section-divider view models. getItemViewType checks for the divider type first, then casts to ProfileItemViewModel to tell version rows from ordinary rows. On bind, a SectionDividerViewHolder casts its entry to the divider model and shows its title. A profile row reads listItemData. It drops the subtitle element when data.subtitle is empty, passes the subtitle and, for IMAGE leading elements, data.imageUrl straight to the component, and sets dividerVisible from item.isDividerVisible. Version rows use the same flag.

The cause is the model rework. Section headers are now a SectionHeader holding a SectionType and a title, and ProfileSection groups a header with its rows. In ListItemData, subtitle and imageUrl are nullable Strings. ProfileItemViewModel exposes showDivider, which defaults to true. So the adapter no longer compiles against the models, and where it still would, it would hand nulls to component properties that take plain text.

I don't want to push nullability into the design-system component. I'll normalise at the adapter boundary instead. The subtitle check becomes !isNullOrEmpty(), so null and "" both drop the SUBTITLE element, and subtitleText gets orEmpty(). imageUrl also gets orEmpty(), which keeps the existing rule that only ICON and IMAGE leading elements touch their resource. The label already follows this pattern with its ?: "" fallback, so the three fields end up consistent. The header swap is mechanical. The type check in getItemViewType and the cast in bind both move to SectionHeader, and the class doc changes to match. The header check has to stay first, because the next branch casts to ProfileItemViewModel. The holder still reads only the title, and the section type isn't used here.

Whatever builds the list, probably the presenter and its section builder, must now emit SectionHeader entries rather than the old divider type. It's worth a look to confirm nothing still produces the old class, since any stray entry breaks view-type resolution. Tests should pin down several cases. A null subtitle and an empty subtitle both give no subtitle element and an empty subtitleText. A non-empty subtitle keeps the element. An IMAGE row with a null imageUrl binds with an empty URL. showDivider false hides the divider on both ordinary and version rows. A SectionHeader entry resolves to ROW_TYPE_SECTION_DIVIDER_ITEM and binds its title.